The model callbacks, including the card cancellation reasons one, still take the `http.Call` and `http.ResponseWrapper` types in `onTaskSuccess`. Everything should move onto Retrofit's `Call` and `Response`, so these callbacks match the networking layer that now drives them and the project compiles as one piece.

Right now `CardCancellationReasonsCallback` imports `http.Call` and `http.ResponseWrapper`. Its `onTaskSuccess` takes a `ResponseWrapper<ResponseCardCancellationReasons>` and hands it unchanged to `model.cardCancellationPresenter.onCardCancellationReasonsSuccess`. The need is a switch to Retrofit. `BaseModel.BaseModelInterface` and the presenters are probably changing in step, so this override has to take `retrofit2.Call` and `retrofit2.Response` or it will no longer match. I also have to swap the import of the old `Call`, since a half switch would leave two unrelated `Call` types in play.

I keep the parameter name `responseWrapper` so the body and other readers do not change. The same edit is repeated across the sibling callbacks: entities, PDFs, consents, banks, TOTP and others. It still needs a check that `onCardCancellationReasonsSuccess` now accepts a `Response`, and that the failure path is unaffected. There is no behaviour to test beyond compiling. A focused test could assert that the exact `Response` instance reaches the presenter.